When the cloud holds a user config that is not in v2 form (none, or v1), each user-info poll produces a different config because it picks up the gateway's ever-advancing clock. The data sync then sees a "newer" config and writes it back to the gateway every poll. Repeated reads should give an identical config.

In AccountRepo's user-info refresh, I read the userConfig string from the parsed user map and the local active user. I also read the gateway epoch time from the db. All three go into UserConfigFactory.getLatestJSONString. When the cloud config has no v2 timestamp, the result apparently takes the gateway's time as its own. The gateway reports its clock on every data poll, roughly every 5 s. So the same underlying config comes out with a later time each round and looks newer than the gateway's copy, and it gets written again.

A config without a v2 time has no real time of its own, so I pass 0 instead and stop reading the gateway epoch time here. It probably still matters elsewhere, and the test confirms db still records it. The test should register a user and add a gateway. It then reports two epoch times 5000 ms apart with a data fetch after each, checks the stored epoch updated, and asserts that fetchUserInfo returns an identical config string both times.